The debug server's tests cover the field view, the watch list, the /udm listing and changeValue, but nothing checks the per-model page at /udm/<n>. That page should show which device a model belongs to and, for each plate stage, the job it currently holds. Without a test, a regression there would go unnoticed until someone is debugging a live machine and finds the page blank or wrong. The test model is also built without any device information, so it cannot show that the device name reaches the page. A test should cover the device name and each stage's job.

The test class builds a Root holding a counter and a UdmDeviceModelServer, and the existing tests fetch pages through get() and check their contents. The model is built with the single-argument constructor and null, so it has no device info. A page for it could show no device name, and nothing in the class asks for /udm/<n> at all. I'll switch Root to the constructor that takes a UdmDeviceInfo, named "DebugTestDevice" with Type.UNKNOWN. That gives the page something distinctive to print and gives the test something to search for.

The new test needs a stage with a job. I'll create a PlateLoadUnloadProcessStage called "TABLE", give it an XpsExposeJob "Job1" with an empty EgList, put it in a PlateStageList, and set that on root.model. The awkward part is finding which index belongs to our model. The /udm listing may include models created by other tests, since the list of device model servers is probably shared, so I can't assume our model is at index 0. Instead I'll count the links in the /udm page by splitting on href="/udm/" and then walk the indices until a page mentions "DebugTestDevice". That depends on the listing linking each model as /udm/<index> starting from 0, which I still need to confirm against the server code. If no page matches, the loop ends with the last page fetched, or with an empty string when nothing is listed. The assertion then fails with that page as its message, which helps when diagnosing.

The assertion should pin down two things: the device name appears as its own table cell, "<td>DebugTestDevice</td>", and the stage line reads "TABLE: Job1", meaning the stage name, a colon and the job name. I'll check the page output against that exact format before relying on it. I'll also update the class comment to mention /udm/<n>. No production code changes here, so the imports are the only other addition.